The download-progress notification in the app service builds its tap action with a notification flag passed where PendingIntent flags belong. That value means nothing sensible there and may be misread. The tap action should be created with plain, correct flags so it behaves predictably.

In the service's setup, the code gets the NotificationManager and makes a NotificationCompat.Builder. It then wraps a bare ACTION_VIEW intent with PendingIntent.getActivity, passing Notification.FLAG_AUTO_CANCEL as the last argument. That argument takes PendingIntent flags, not notification flags, so the constant is in the wrong place. At best it does nothing, and at worst the platform reads it as some unrelated PendingIntent behaviour. It also does not make the notification dismiss itself. The simple fix is to pass 0, which asks for default PendingIntent behaviour. After that the Notification import is unused, so I drop it.

If auto-dismiss on tap is actually wanted, it belongs on the builder, probably through setAutoCancel. I still need to check whether the builder chain already sets it. I'm not adding it here, because that would change behaviour beyond fixing the wrong argument. A test should check that the service still posts the download notification titled 最云南, with the music name in its text and a non-null content intent.